The setters in AppSettings take parameters with uninformative names. Most are called `e`, whatever they hold: an hour, a minute, a currency, a font or a limit. `setPrefCreate` calls its argument `expense`, but it stores something unrelated to expenses. Anyone reading the class or using IDE parameter hints has to guess from the method name or the preference key. I'd like every one of these setters to have a parameter name that says what the value is. The stored keys, types and write behaviour must stay exactly as they are, so existing saved preferences keep working.

Today each of these setters puts a single value into the shared-preferences editor under a fixed key and then commits it. `setNoteHour`, `setNoteMinute`, `setExpenseMax`, `setIncomeMax`, `setExpensePersonMax`, `setIncomePersonMax`, `setBaseCurrency` and `setFontBase` all name that value `e`. `setPrefCreate` names it `expense` and writes it under `pref_create`. The worst case is `expense`, because it suggests a money value rather than what the preference probably holds. As far as I can tell that is a backup file name, given the key, so I'll call it `backupFilename`. The others get `hour`, `minute`, `currency`, `font`, and `max` for the four long limits.

The change is a rename of parameters only. Java parameter names don't affect callers, so no other file needs to change, and I see no call sites that would break. I'm deliberately leaving the key strings alone, including the misspelled `HoureNote`. Renaming a key would make already-saved values unreadable unless I added a migration. I'm also keeping commit versus apply as it is: these setters keep using commit, while the login, notification and ShowNazar setters use apply, as the existing comment notes. Changing that would alter behaviour, which is outside a naming cleanup.

There isn't much to test, because nothing observable changes. It is still worth a check that each setter writes to the same key it did before and that the matching getters return the value. For example, `setExpenseMax` followed by the `ExpenseMax` getter should return the value just set, and `setBaseCurrency` should be read back through its getter. That guards against a slip while editing that swaps a key or a parameter. The method names and signature types stay the same, so compilation of the rest of the project is the main confirmation.